InterceptorRegistry marks applyTo and clearAll with an annotation, UltraHyperContent_2, imported from a package (PetaMicroMentView) that does not resolve to anything real. The file should compile again, and both entry points should be serialized so the provider lists are never read and cleared at the same time.

InterceptorRegistry keeps mutable provider lists, appProviders and networkProviders. applyTo walks them to add interceptors to an OkHttpClient.Builder. clearAll empties them through clearAppProviders and clearNetworkProviders. Both are @JvmStatic and tagged with UltraHyperContent_2, whose name is unclear and which does not point at any real annotation. Given a shared mutable list on an object, the intent is plainly mutual exclusion, so kotlin.jvm.Synchronized is the right annotation. On a @JvmStatic object member it locks the InterceptorRegistry class object, so applyTo and clearAll exclude each other. Wrapping the bodies in synchronized blocks would give the same exclusion, but the annotation keeps the shape of the code.

The other registration and clear methods should probably carry the same lock so adds cannot race an applyTo. That still needs a look. The same kind of broken symbols appear elsewhere in the project, standing in for SinceKotlin, Nullable, okio's source and buffer calls, and the logger's helper calls. Those get fixed alongside this file. A test should run applyTo and clearAll from concurrent threads and check that neither throws ConcurrentModificationException.